The coin recharge screen has local variables whose names say nothing about what they hold. The API client is called `flager`, the pay type list from the response is called `flag`, and the coupon-adjusted price is called `f`. Anyone reading the payment flow has to trace each one to learn its meaning. Rename them after what they hold, as in the matching cleanups in the settings and VIP screens. Behaviour must stay exactly as it is.

In `loadPayTypes`, `flager` holds `BookApiClient.getInstance()` and is only used to reach `payList`. `flag` holds `result.result`, the list of pay types we walk with `let` to decide which channel rows show. The name `flag` is easy to confuse with the status flag the loop's comment talks about, which is the real problem here. I'll call them `client` and `payTypes`. Further down, in both coupon branches, `f` is the price minus the coupon's `price`. It is clamped to `0f` when it is at or below zero, stored in `payMoney` and written into `tv_pay_price`. I'll name it `money` in both places.

The two branches could share a helper that computes and clamps the amount, but that would change structure, and this task is only about names. I'm keeping it to renames so the pay logic stays recognisable and easy to review. Each `money` is a local declared inside its own branch, so using the same name twice cannot clash, and `payMoney` as a field is untouched. The types stay the same: a Float from the subtraction, with the `0f` clamp kept.

There is no new behaviour to test. A quick check should confirm that a coupon worth more than the price still shows ¥0.0, and that a normal coupon shows the difference.